The time slider misbehaves in several ways. Releasing a touch reports the end of the interaction twice: once from the release handling or the end of a fling, and again on every release. It crashes with a null listener when a fling or an animation finishes and no listener is set. It crashes drawing the needle when the center bitmap has not been loaded yet. Turning off the primetime scale animates the step toward the wrong value. Listeners should get exactly one end report per gesture, a missing listener or bitmap should never crash, and leaving primetime should restore a sensible step.

In the touch dispatch, the up case calls onTouchUp and then calls timeSliderListener.onEnd(getTimeAtNeedle()) directly. The existing comment admits this comes on top of the report from onTouchUp or from the end of a fling. So a listener gets two end events per release, and a fling gets one early with the wrong time. I will drop the extra call and leave a short note that onTouchUp owns the report. The fling-end path, where flinging is cleared, calls timeSliderListener.onEnd without a null check, while some other call sites do check. I will guard it the same way. notifyTime(0.0f) still runs either way.

The animation-complete code already calls onAnimationEnd behind a null check in one branch. Its else branch calls VMTimeSlider.this.timeSliderListener.onAnimationEnd() with no check. That can throw when no listener is attached. It also seems to signal an animation end on a path that is probably not a real end. I will remove that else branch, so the event only comes from the guarded branch. I still need to check what condition separates the two branches, to be sure nothing relies on the extra call.

When primetime is turned off, animator2 animates from renderer.stepMinutes to renderer.getSecondsPerPixel(). Those are different units, so the step lands on a seconds-per-pixel number. The target should instead be derived from the visible width: floor(displayWidth / getSecondsPerPixel() * 60). The duration stays at 750 ms and the busy and animating flags are unchanged. The draw code calls canvas.drawBitmap(centerBitmap, ...) whenever needleEnabled is true, but centerBitmap can still be null at that point. Rather than changing when it is set up elsewhere, I will load it lazily right before drawing. I will decode it from the same resource id and fill in centerBitmapHeight, centerBitmapWidth, bitmapX (centered in displayWidth) and bitmapY (aligned to barHeight). That keeps the draw path self-contained.

Tests should cover several cases. A plain tap-release produces exactly one onEnd. A fling produces exactly one onEnd, at the fling's end. Fling end and animation end with a null listener do not throw. Drawing with the needle enabled before the bitmap is set works and places it at the computed coordinates. Disabling primetime ends with stepMinutes equal to the width-derived value.